Test class docs across the Android device tests open with internal tracker labels such as "Issue 24, job 2" or "Job 1:". Those labels mean nothing to a reader who doesn't have the tracker, and they go stale. Each doc should simply say what behaviour the test pins down.

This test's KDoc describes two behaviours and prefixes each with a tracker tag. The first is the clip-bound-on-screen import that shows ledger rows as home cards and, with AI consent, hands them to the upload queue and on to OSS. It carries "Issue 24, job 2". The second is the automatic-import check that reads the recorder's list over BLE after a recording stops, with the automatic-import-off case asking for no file. It carries "Job 1:". The prose after each tag already stands on its own, so I drop the tags and capitalise the first word that follows. I leave the wording of the behaviours unchanged.

Rewording the descriptions around the removed labels would risk misstating what the test checks, so I don't do it. The same cleanup runs across the sibling test classes, including mid-paragraph tags like "Issue 46 (10):" and "Issue 46:". This is a comment-only edit, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing broke.